The Mat-to-Bitmap helper in the com.sysabex package is being renamed from ImageUtils to CaptureUtils. The dialogs that show thumbnails of captured fingers, such as EnrollTwoThumbDialog and IdentyMatcher, still call the old class. They need to point at CaptureUtils so the project keeps compiling and the thumbnail previews keep working unchanged.

Right now EnrollTwoThumbDialog imports com.sysabex.ImageUtils. It calls ImageUtils.toBitmap(bitmapFinger, null) for the left thumb preview and ImageUtils.toBitmap(bitmapFinger2, null) for the right thumb preview. Each call runs only after the Mat has been checked for positive rows and columns. IdentyMatcher uses the same helper for the index, middle, ring and little finger images, and there it passes fingerResult.getHand() instead of null. Once the class is known as CaptureUtils, every one of these references must move or the build breaks. I'm only swapping the import and the class qualifier. The arguments, the Mat size checks and the setTag pairs stay exactly as they are. That keeps the null hand argument for the thumbs and the hand-aware call in the matcher. A compatibility alias for ImageUtils would be possible, but a direct rename is cleaner.

Other callers of ImageUtils elsewhere in the project probably exist and still need a search, so nothing is left on the old name. I also need to confirm that CaptureUtils.toBitmap keeps the same signature and accepts a null hand. A test should check that both thumb ImageViews in EnrollTwoThumbDialog still get a bitmap and the correct Hand/Finger tag when a non-empty Mat is present. It should also check that an empty Mat still leaves them untouched.